The share preparation still reads cached location data from the old media-details record and asks items whether they need a local copy. Cached per-file data now comes from the scanner's fact table, and the media item model decides for itself whether it is a vault or outside file. Sharing should use both, so location stripping and uri choice stay correct.

Today `hasLocation` takes a `MediaDetails?`, and `prepareShare` takes a `Map<Long, MediaDetails>` keyed by item id. For images, cached details decide the answer when they are present, and details without both coordinates count as no location. `prepareShare` gates the location check on `readAllLocations || item.needsLocalCopy()`. In ORIGINAL mode it uses the same test to pick a FileProvider uri over the item's content uri. The scanner's fact row now holds nullable `latitude` and `longitude`, so the coordinate check keeps its meaning if I switch the parameter and map value type to that row. The row also has a `located` flag that says whether the coordinates came from the original. Whether `hasLocation` should honour it still needs a look, and I leave it alone for now.

The new `MediaItem` treats negative ids as vault or outside files through `isLocal()`, and those are exactly the items that need a local copy. So I swap that call in at both places rather than keep a separate helper. Every caller that builds the details map has to change its type too. A test should pin three things. With `readAllLocations` off, a negative-id item is checked for location and a MediaStore row is not. A fact row missing one coordinate means no location. A negative-id item shared as ORIGINAL gets a FileProvider uri.